The splash ad activity has some readability problems. The bindView callback names its second parameter pkg, but the value it receives is not clearly a package name. The 15-second delay is written with an unneeded long cast. I want both cleaned up with no change in behavior, so the code is easier to maintain.

In SplashAdActivity, the anonymous callback overrides bindView(View topView, String pkg). In the part I'm changing, the body only works with topView. It takes the view's layout params, or builds a FrameLayout.LayoutParams with MATCH_PARENT if they are null. Since the parameter is only a name, I can rename it to key without changing the signature or any caller. I should still check the rest of the method body and the interface declaration so the name matches what the value really is. If pkg is used further down in the body, those uses need to become key as well.

The delayed runnable makes closeButton visible and hides countdownView. It is scheduled with (long) (15 * 1000). The int 15000 widens to long on its own, so dropping the cast leaves the delay at 15 seconds. There is no overflow risk at this size. Nothing observable changes, so no new test is needed. The build only has to compile, and the close button should still appear after the same delay.